Turning the phone to landscape on the main screen should start the replay only when the user has auto-replay switched on in preferences. With it off, rotation should leave the main screen alone. Nothing pins this behaviour down today, so it can break silently. It needs a test that covers both settings and both orientations.

The only change is a new test in the replay test class; no production code changes. It relies on helpers that are probably already used elsewhere in the class: signUp, Notes.save and Notes.reload to get a main screen with one saved note, and Screens.settle to let the UI finish after recreation. The test rotates to landscape with auto-replay off and expects no RePlay start. It then turns auto-replay on through FlavaPreference and goes back to portrait, expecting no start. Finally it rotates to landscape again and expects RePlay to start.

The hard part is that Robolectric's started-activity queue holds every intent, including ones from earlier steps. I add a small helper, started, that drains getNextStartedActivity and reports whether any intent on the queue targets the given class. Each check then sees only what happened since the last check. The helper also skips intents without a component, so an implicit intent can't cause a null dereference. I compare by class name rather than by the intent's identity.